The property home repository no longer fits the category helper, which probably now exposes `mCatToInt` as an extension on the category value rather than as a plain call on `CategoryUtil`. Platinum recommendations should keep sending the numeric category from a recent search, unchanged.

Right now the repository copies the recent search's `parameterState` into a mutable map. It then overwrites "category" with `CategoryUtil.mCatToInt(category)` turned into a string, and asks the data source for home-page platinum recommendations. The category helper probably now defines `mCatToInt` as an extension inside `CategoryUtil`. If so, the qualified call with an argument no longer matches, and that is why this call site has to change. I'll import `CategoryUtil.mCatToInt` directly and call it on the category inside the existing `?.let`. Calling it through a `with(CategoryUtil)` block would also work, but the direct import is shorter and matches how the helper is now meant to be used. I still need to check other places that call it the old way.

Behaviour should stay the same. With no category, the value still becomes the text "null", and `mayHaveRecommendations` is expected to return early before that happens. Null listings still collapse to an empty list. A test should check two things: the map passed to the data source carries the numeric category string, and a response with null listings gives an empty list.